In `LayoutFactory`, the parameter names in `createNode` and `updateState` don't match what the values are. A builder is called `template`, a view info is called `context`, a service provider is called `model`, a payload is called `trackInfo`, and an attribute map is called `contentList`. This makes the factory hard to read and review. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now `createNode` takes an `AdTemplate.Builder` named `template` and passes it to `AdTemplateImpl`. `updateState` casts the state to `LayoutStateImpl`. When the payload and its `extra` are non-null, it reads `context.context` into a local and sets `enabled` from `extra.feature`. It then delegates to `super.updateState`. The names describe other concepts. "context" for a `ViewInfo` is especially confusing, because the body then reaches into `context.context` for the real Android `Context`. The fix is a pure rename to `builder`, `viewInfo`, `provider`, `payload` and `attrs`, matching the names used for the same roles elsewhere. `DefaultAdapterFactory.createNode` is getting the same `builder` name at the same time.

I'm keeping everything else exactly as it is: the cast, the null checks, the unused `appContext` local, the raw `Map` type, and the cast on the super result. Cleaning those up would change more than a rename should. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected. The existing tests should pass unchanged. The behaviour worth pinning down is `enabled` being set only when both `payload` and `payload.extra` are non-null, with a null `feature` giving false.